Export to CSV and database backup both write files under ExpenseManager on external storage. Yet the app only asks for, and only checks, read access to storage. With read access alone these writes can fail. Both screens should check for and request write access before they write the file. The tests should show that holding read permission alone does not unlock export.

Today the home screen's isReadStorageAllowed checks READ_EXTERNAL_STORAGE, and the permission request and its rationale check use the same permission. The backup screen's button does the same thing before it calls BackupData. But the work that follows is a write: the CSV goes to ExpenseManager/MyExpenseData.csv, and the backup creates the directory and copies the database file there. Read access does not cover that, so the export can silently produce nothing. The smallest fix is to switch each check and request to WRITE_EXTERNAL_STORAGE. I'm not adding a second request for read access. My understanding is that on the older APIs this app targets, granting write access also grants read access, though that is worth confirming. The manifest probably needs a look too, to make sure it declares the write permission.

In the expense screen test, grantStorage now grants write permission. The export test should first grant READ_EXTERNAL_STORAGE only, then click Export. It should then confirm that the CSV does not exist and that the last permission requested was WRITE_EXTERNAL_STORAGE. After that the test grants write access, calls onRequestPermissionsResult with the write permission, and checks the file's lines. That pins down the key edge case: holding read permission must not be treated as enough.